The local catalog database is opened separately wherever it is needed. Several parts of the app can end up holding their own SQLite helper on the same file, sometimes tied to a short-lived context. Other code in the module also needs the store's category filtering, search conditions, paginated window reads and raw row reads, which it cannot reach today. Each caller also spells out the snapshot kind strings itself. I want one shared store per process, shared names for the snapshot kinds, and those query helpers usable within the module. The store must also still compile against the current type of a content id.

Right now LocalCatalogStore is built directly from whatever Context the caller passes, so every construction creates another SQLiteOpenHelper over catalog_local_v1.db. The store's query building blocks are private: categorySelection, searchConditions, the generic window pager (which gives up with "Catalog changed during pagination; retry") and readRows. The kind column holds plain strings that callers supply, and when a snapshot is written the content id is bound with bindLong(3, content.id). The content id is probably no longer a Long in the model, so that call needs an explicit toLong() to keep binding the same value.

I'll add a process-wide accessor in the companion: a @Volatile instance with double-checked locking inside synchronized(this), always built on context.applicationContext so the store never holds an activity. One helper per process is what SQLite wants, because it avoids competing connections on the same file. I'll widen the four helpers to internal rather than public, so module code such as repositories can compose queries without them becoming public API. I'll add LIVE, VOD, SERIES and CATEGORIES as constants holding "live", "vod", "series" and "categories". These strings have to equal what is already stored in existing rows. If they don't, snapshots written under VERSION 5 stop matching, so I need to check the current call sites' literals before moving them onto the constants. I'm keeping the constructor as it is for now, and I should look at which callers still construct the store directly and move them over to the shared instance.

A test should check that two calls with different contexts return the same object, and that the object is bound to the application context. It should also write a snapshot and read it back to confirm the id column round-trips unchanged after the conversion. Finally, it should confirm that rows stored under each kind constant are found by categorySelection and window.